When a device is placed in a room, the room's group address it receives (101 for the living room, 102 for the bedroom) does not follow the app's small group numbering. Room groups should use that numbering (living room 1, bedroom 5), so room-wide commands reach the right devices and stay clear of other groups.

The panel-buttons test moves the wall panel into the Bedroom and then checks two things: that the server row's roomId becomes 21, and that the node's first unit's groupList contains the bedroom's room group. Today the expected group is 102, which follows the old room-group numbering (living room 101). Room groups now come from the same small numbering as the other groups the suites use, which gives 1 for the living room and 5 for the bedroom. So this assertion, and its comment, should expect 5. The roomId check stays as it is. I keep the check as a contains test rather than an exact list, because the panel's keys probably hold other groups as well.

The other suites need the same update. The light and shutter fixtures become 0, 255, 1, 2 and 0, 254, 1, 3, and ReplaceDeviceJobTest expects the full group list. New tests should pin down that switching a room's lights reaches the light through the room's light group. They should also check that stepping a curtain down leaves the living-room light untouched.